When a medication has several reminder times and is updated, every time slot gets the same alarm id. Each new slot's alarm therefore replaces the previous one, and only one reminder actually fires. Also, deleting a time slot leaves its alarm scheduled, so the user still gets reminded for a dose they removed. Each slot should ring on its own, and removed slots should stay silent.

In the update loop, each slot builds its id with Math.abs((int) System.currentTimeMillis()). The loop runs within the same millisecond, so the slots probably get identical ids. That value becomes the request code of the alarm PendingIntent and is stored in broadcast_id[i]. Identical request codes with the same AlarmReceiver intent resolve to one PendingIntent, so each set call overwrites the last. I'll read the clock once before the loop and use first_id + i. That keeps the ids distinct and close to the old scheme, and it needs no persistent counter. MedicationTimeInterval has the same pattern, so it gets the same fix.

In the delete branch, where the slot value equals "null", the code only calls the delete URL. I'll look up the stored broadcastArray[i] with FLAG_NO_CREATE. If that returns a PendingIntent, I cancel it in AlarmManager and also cancel the PendingIntent itself. A null result means nothing is scheduled, so the code has to handle that case. A test should check that updating several slots leaves the same number of distinct scheduled alarms. It should also check that deleting a slot removes its alarm from the shadow AlarmManager.